On the home screen, when a member taps cancel on a booked class and the server cannot be reached, it is unclear whether the loading indicator goes away and whether the member is told anything. The wanted behaviour: the wait ends, a message dialog appears explaining the failure, and the booking stays listed, so members are not left with a stuck spinner or a silently vanished booking.

The existing cancellation test in this class covers only the happy path. It taps btnCancelBooking on the first row of rvDirectedActivities, waits for the adapter to empty, and checks that the stub's seed no longer contains classId 13. Nothing pins down what happens when the request fails. Only this test file changes, so the fragment probably already handles the failure by hiding the progress bar and showing a dialog. I'm adding a regression test rather than changing production code, but the test still needs to run against the real fragment to confirm it.

The test signs in and grabs the progressBar from the fragment tagged "home". It waits until the list has one row and the spinner is GONE, then records ShadowDialog.getLatestDialog(), so an earlier dialog can't satisfy the check. Next it calls stub.stop() and taps cancel. It then waits for two things together: the spinner back to GONE, and a newer dialog than the recorded one. Waiting on the spinner alone would pass trivially before the request even starts. Finally the test asserts the adapter still holds one item, so a failed cancel never removes the booking locally.